The mine screen's presenter pushes share info and task tips to its view by casting the view to the shared share-screen view type. That ties the mine screen to an unrelated contract, and the cast fails at runtime if the view does not implement it. The presenter should talk only to the mine screen's own view contract.

Right now MinePresenterImpl receives ShareEntity and TaskTipEntity results in its showShareInfo and showTaskTip callbacks. After the null check, it casts `view` to ShareContract.ShareView and calls showShare or showTaskTip on it. The field's declared type comes from MineContract.MinePresenter. So the presenter assumes that whatever mine view is attached also implements ShareView. The compiler cannot check that assumption, and a view without ShareView would throw a ClassCastException. The only reason for the cast is that the mine contract's view type probably does not declare these two methods.

I want the view to be called directly, with no cast, so the ShareContract import can go. For that to compile, the mine contract's view interface needs showShare(ShareEntity) and showTaskTip(TaskTipEntity). That still needs a look, along with the mine fragment or activity that implements the interface. The null checks remain, so a null payload still shows nothing. A test should check that a non-null entity reaches the view's method and that a null one never calls the view.